The vertical-feed criterion is turning its "is vertical feed enabled" check from a property into a function, `isVerticalFeedEnabled()`. The item decorator reads it as a property, so it will no longer compile. It needs to use the function while keeping the same padding behaviour.

`ElementItemDecorator` picks its top and bottom padding from `verticalFeedCriterion.isVerticalFeedEnabled`. When the vertical feed is on, both paddings are `DEFAULT_VERTICAL_PADDING_VERTICAL_FEED` converted from dp with `DisplayUtils.dpToPx`. When it is off, the bottom padding is `actionBarHeight` and the top padding falls back to a raw-pixel value. The criterion now exposes the check as a function, `isVerticalFeedEnabled()`, probably so it reads as a live evaluation rather than a stored value. That breaks every property-style caller. The fix here is simply to call the function in both `bottomPadding` and `topPadding`.

I leave the branches, the constants and the cached `actionBarHeight` as they are. Caching the flag in a field would work against the point of making it a call. The same edit is needed in the view controllers' `getLayoutId` and `attach` and in `ExtraElementsProvider`. I should also check any remaining callers and test fakes of the criterion. A test should pin that each padding follows the criterion's returned value in both states.